The ad waterfalls for interstitial, MREC and banner ads go wrong when the same network name appears more than once in the list. A failure at a later entry jumps back to the entry after the first occurrence, so networks are retried or the waterfall can loop instead of ending. Also, once an interstitial load times out, the app's listener hears nothing on later refreshes. Each entry should be tried once, in order. Every refresh cycle should report its own outcome to the same listener, and no failure should carry over from an earlier cycle.

Today each failure callback in loadNetwork works out the next position with networkNames.indexOf(networkName) + 1. The banner does the same with providers.indexOf(provider). indexOf returns the first match, so in a list that repeats a name, a failure at the second occurrence sends the waterfall back to the entry after the first one. The "end of list" check, which compares size with i, may then never be reached. The callback already runs inside loadNetwork, which knows its own index. Using index + 1 (providerIndex in the banner) is both exact and simpler than searching the list. The anonymous InternalCallback captures index, so the parameter has to become final in the interstitial and the MREC.

The interstitial timeout runnable reports onAdFailedToLoad and then sets callback to null. This was meant to stop a second report, but the failed flag already does that within one cycle, because the timeout runnable checks it. Nulling the callback also drops the listener for good, so failures after onRefresh go unreported. I'll keep the listener and rely on failed alone.

Keeping the listener brings a new risk. onRefresh resets failed to false, so a timeout posted in the old cycle could fire during the new one and report a failure too early. I'll clear pending work on mainHandler inside onRefresh. I still need to check that nothing else posted on mainHandler has to survive a refresh, since the clear removes everything.

Tests should cover three things. First, a list with a repeated name should step through each position once and report exactly one failure at the end. Second, after a timeout and then a refresh, the listener should still be notified. Third, a refresh made before the timeout fires should produce no stale failure.